The survey type question persistence interface declares parameters with meaningless names such as `value` and `stringValue`. Anyone implementing or calling these lookups has to guess what to pass. The parameters should say what they hold, namely a question number and a survey type code.

`IPDSurveyTypeQuestion` declares two lookups. `getSurveyTypeQuestionForStockTake(long surveyTypeID, int value)` has an int whose meaning is hidden. `getSurveyTypeQuestionsForSurveyCode(String stringValue)` takes a string that the method name only hints is a survey code. The same placeholder naming, `value`, `id`, `stringValue`, `dateValue`, turns up across several sibling persistence-delegate interfaces, and they are getting the same cleanup. So I'm renaming the parameters to `questionNumber` and `surveyTypeCode`. Those names probably match what the implementing delegate does with them, and I'll confirm against the query code before settling.

Java parameter names are not part of a method's signature. Types, order, return types and the thrown `ServerArchipelException` all stay the same, so callers need no changes and overloads are unaffected. I'm not touching the method names themselves, because renaming those would ripple into every caller. Implementing classes should probably adopt the same parameter names so they stay consistent. No behaviour changes, so this needs no new test beyond the existing build compiling cleanly.